PermissionActivity still extends the unclear base class b.b.c.j and does its parameter null checks through e.p.b.h_2.f. Nobody can tell what these do without digging. It should use the standard AndroidX and Kotlin types, like the other activities and listeners being cleaned up, so the code is readable and maintainable.

PermissionActivity handles the result of permission request 1001 in onRequestPermissionsResult. Before that it passes permissions and grantResults to e.p.b.h_2.f together with their names. Judging by the sibling activities being rewritten, b.b.c.j is the AppCompat activity base class, and h_2.f is Kotlin's parameter null check. In AvatarAICreatingActivity and AvatarAIActivity, j becomes AppCompatActivity and h_2.f becomes Intrinsics.checkNotNullParameter. So I'll make the same swap here: extend AppCompatActivity, import it and kotlin.jvm.internal.Intrinsics, and keep the argument names the same.

The body below the checks, including the requestCode == 1001 branch and the Toast handling, stays as it is. This is a rename only, not a change in behaviour. One thing still needs a look: any subclass or manifest entry that relied on the old base class type. A sensible check is that the project compiles with the standard imports, and that denying or granting the 1001 request gives the same result as before.